Signing in with Facebook breaks for people whose Facebook profile has no birthday. The helper that builds a User from the Facebook profile does not handle a missing birthday, so the user never comes back and login cannot finish. A missing birthday should leave the birth date unset and still return the user with name, email and photo. This should be covered by a regression test.

In SimulateApiHelper, the Facebook profile callback fills in name and email. It then parses response.getBirthday() with a SimpleDateFormat of "MM/dd/yyyy" inside a try that only catches ParseException. The comment there promises that a bad birthday leaves birthDate unset and still counts as a success. When Facebook gives no birthday at all, the value is null. SimpleDateFormat.parse on null most likely throws a NullPointerException rather than a ParseException. That escapes the catch, and the OnUserListener probably never gets success. I could widen the catch to all exceptions, but that would also hide real bugs. So I'll add an explicit null check before parsing and update the comment to cover "no birthday" as well as a parse failure.

For the test, I'll extend the existing Facebook login case in LoginTest. I'll set SimpleFacebook.profile to a Profile with a null birthday, call SimulateApiHelper.getUserForFacebook through a listener that captures the User, and wait until it arrives. Asserting that the photo URL came through proves that the fields set after the birthday step are still filled, not just that something came back.